When the device enters several geofences at the same moment, each should produce its own notification, but the receiver doesn't reliably do that today. A notice whose picture can't be fetched from the server also doesn't reliably appear. We want every geofence in a single enter event to show a notification, with its link still opening the right dashboard geofence page. A notice whose picture is missing on the server should still be shown with its title. Dropped notices mean users miss mall sales and task reminders exactly when they are nearby.

The test helper `entering` builds the location host's broadcast for exactly one geofence. It creates one `Geofence` from the request id, parcels it, marshals it into a one-element byte list, and sends that as an enter transition. So no test covers an event carrying several geofences. How `GeofenceReceiver` walks the triggering list, how it picks notification ids, and what it does when the picture download fails all still need a look. My guess is that only the first geofence is handled, or that later notices replace earlier ones. The image-failure path probably returns without posting anything.

I'll change the helper to take varargs request ids and loop, building and marshalling one parcel per id into the same list. This keeps every existing single-id call compiling unchanged, so there's no need for a second helper. The request id packs the payload as caret-separated fields: title, message, picture, a "dm" field, and link, where the literal "null" means absent. That lets the test drive the receiver with no new stub setup.

The new test should pin three things. First, two geofences entered together leave two notifications in the shadow `NotificationManager`. That only holds if each gets a distinct id and neither is skipped. Second, the content intent of the notification with id 0 carries a "link" extra ending in "dashboard/geofencelinks/sale.html". This checks that a bare file name is still expanded into the geofence links path when several geofences arrive at once. Third, after a separate broadcast whose picture field names an image the stub server doesn't have, the notification with id 2 has the title "Opening at Creek". That proves the failed fetch still leaves a notice.

Edge cases to keep in mind in the receiver are a "null" picture next to a real one in the same batch, and a "null" link. Whatever the receiver does for one geofence must run once per geofence, not once per broadcast. It also can't depend on an image callback that may never succeed. `AppDriver.settle()` between broadcasts matters, because the picture fetch is asynchronous and the assertions must wait for it to finish or fail. The existing test, which expects no notification for its id, should keep passing with the varargs helper.